Tyre alarm pushes are put under the wrong wheel for two positions: slots 3 and 4 in the alarm command byte end up swapped compared with the tyre info reply, so the alarm shows against the wrong tyre. The incoming stream handling also goes wrong. A frame whose length byte is zero makes the parser keep that data as pending for good. A head that arrives after leading junk, without its length byte yet, is not held back. Alarms should land on the right tyre, and reading should carry on past such data.

In the alarm branch, the position comes from the low hex digit of `sData[2]` and goes straight into `parseTyreMap`. The other paths that handle positions are probably the tyre info reply and the `arg1` handling further down. Per the note I want to leave in the code, they treat slot 3 as position 4 and slot 4 as position 3. This path does not, so its alarms for those two wheels are swapped. I swap 3 and 4 right after parsing and leave every other digit alone. I keep the swap local instead of changing `parseTyreMap`, since that helper probably has other callers that already pass correct positions. I still need to check those callers.

In the reassembly loop, the "length byte not here yet" check uses `source.length() < 4`. That ignores where the head was found, so a head near the end of a longer buffer slips past the check. I measure from `aStartFlagIndex` instead. The length is still read from `substring(2, 4)` at the start of `source`, so I need to confirm that the code between the search and that read does align `source` to the head.

Today a zero length is treated like a short frame. The buffer is parked in `pendingData` and the loop ends. When more data arrives, the same zero length is hit again, so the stream never moves on. I split the two cases. A zero length drops two characters and continues the search. A truly short frame is still parked as pending.

Tests should cover four things. Alarm digits 3 and 4 must map to 4 and 3, while 1 and 2 stay the same. Junk followed by a head with under four characters after it must be kept as pending. A frame with length 00 followed by a valid frame must still yield the valid frame.